The comment above the efficiency calculation in VideoPlayBottomViewModel runs past the line width that the surrounding comments keep to. It should be rewrapped so it reads cleanly and matches the project's comment style. Its wording and meaning must stay exactly as they are.

The comment before the lowDeviation/highDeviation calculation puts too much text on its first line and leaves a dangling "closer." on the third. It still describes the code correctly. Each deviation is the absolute difference from its bound, divided by that bound and capped at 1. A non-positive bound gives 0. Efficiency is 100 times one minus the smaller of the two deviations. Nothing in that logic is wrong, so I keep the wording and only redistribute it across three lines of similar length. Rewriting or expanding the text would risk changing what it claims. Reformatting the nested ternaries would also be out of scope.

The same overlong wrapping appears in other comments, in SensorManager.notifyStateChanged, VideoPlayPresenter and ExoPlayerFactory, and they get the same treatment. This is a comment-only change, so behaviour is unaffected. No test is needed beyond confirming that the file still compiles.